The router utility has grown several overlapping helpers for pulling a host out of a URL, and different callers use different ones. The error page handler's crash reports, titled zxg.<code>[<host>], should get their domain from the same host lookup the rest of the app is moving to. That keeps these reports grouped by the same domain key as other router code, and it lets the older duplicate helpers be retired.

Right now, ErrorPageHandler calls RouterUtil.getHost in four places. One is for the first report built from errUrl. The other three are in the TPAsyncRequest re-check callbacks: the success path, the failure path with connectionCode == 0 that still counts as CheckSuccess, and the real CheckFailed path. Each one builds a title beginning with "zxg."+errorCode+"["+domain+"]". Other router call sites are being moved to one set of helpers, with getHost2 for hosts and encode for encoding. So leaving getHost here would keep an old helper alive just for this file. I'll switch all four calls together so the initial report and its CheckSuccess or CheckFailed follow-ups always carry the same domain string. If they differed, the follow-ups would no longer line up with the report they belong to.

The URLs here are probably ordinary web addresses, not qqstock:// schemes. I still need to check that getHost2 returns the plain host for http and https URLs, the way the example fund-check.example expects. I also need to check what it returns for a null, empty or malformed URL, because errUrl and requestStruct.url may not always be clean. A test should post each of the three paths with an http URL and with a bad URL, then check the titles and that nothing throws.